The parameter names on the user-info edit and verification-code calls don't say what they carry. The contract uses placeholders like "test2" and "test". The presenters use "username"/"userinfo" and "countryCode". Callers can easily pass values in the wrong slot. The names should say what the request actually sends: avatar and nickname, and phone, event and type.

Right now PersonalInformationContract.Presenter declares postEditUserinfo(String nickname, String test2) and postSendVerify(String account, String type, String test). PersonalInformationPresenter implements them as (username, userinfo) and (phone, countryCode, type). LoginPresenter also uses countryCode for the second argument of postSendVerify. Both presenters forward these arguments in order to model.postEditUserinfo and loginModel.postSendVerify. So the names don't change behaviour, but they are misleading. The contract even puts "type" in the second slot, where the presenters expect countryCode. The two fields being sent appear to be an avatar and a nickname, and the middle verify argument appears to be an event.

I'll rename the parameters without reordering the arguments. The calls then stay exactly as they are, and the renaming only documents them. Both presenters and the contract need to agree. I'll also check every caller of postEditUserinfo and postSendVerify and confirm each passes avatar/nickname and phone/event/type in that order. The model methods' own parameter names probably need a look too. A test could mock the model and check that each argument reaches the model call in its position.